The payment plan fragment no longer builds against the current shared core and UI APIs. Several calls it makes have been renamed or reshaped elsewhere: the error toast helper, the institutes stream, the typed response accessor, the pay button's label options, the source of the signed-in user, and the amount formatter. I want the screen brought back in line with those APIs so the app compiles again. Behaviour should stay the same: the pay label and currency, the Razorpay phone and email prefill, error toasts, and tracking the current institute. Payments are blocked while this screen is broken.

The fragment stays current with its institute in two ways. It collects planViewModel.getInstitutes() inside launchWhenResumed with collectLatest, and it observes instituteViewModel.lookupResult. The collection now goes through asFlow(), which no longer fits because getInstitutes() probably returns a Flow directly. I will collect it as it is and keep launchWhenResumed and collectLatest, so the resumed-only collection and the dropping of stale values do not change.

For lookupResult, the call it.getResponseData()?.data cannot infer its type now that the accessor is generic. Reading .data alone gives no hint. I will pass BaseResponse<Institute> explicitly, which needs the BaseResponse import. Institute must already be imported because the institute field uses it, but I still need to confirm that. Writing a cast at the call site would be an alternative, but the type argument is clearer and fails at compile time instead of at runtime.

The remaining edits are one-for-one renames, and I want each to keep its current meaning. In the checkout error branch, toastWithDefaults(it.exception) becomes toast(it.exception). The sibling payment fragments make the same switch, so the helper has changed for everyone. The pay button's setLabelResource no longer has startIcon. The flag it takes now is applyPaddingAndDivider, so I pass true there. This is not a plain rename, so the button's look needs checking afterwards. The click lambda still reads paymentOptionId and dueAmount when the click happens, and that stays as it is. In the Razorpay prefill, the user now comes from preferenceStorage.getUser() instead of userSession.user. The null check stays the same: with no stored user, the prefill object is skipped and checkout opens without contact or email. In the pay label, AmountFormatter.format becomes formatAmount. The currency still falls back to "INR" when amount or its currency is null, and the symbol still comes from Currency.getInstance.

One thing still needs a look: whether formatAmount treats a null amount the same way format did. The label builder can receive a null amount, and a change there would show up as the wrong text on the button. I also need to check that preferenceStorage is injected into this fragment and not only into its siblings.

Tests should cover the following. The pay label renders the right symbol and formatted figure, including when amount is null. Prefill contains contact and email when a stored user exists and is left out when none does. A checkout error toasts the exception and re-enables the button. A lookupResult emission updates institute. Past that, compiling the module cleanly against the updated core is the main check.